The play test exercises tapping the mine skill but never checks what happens after it fires. It should cover the lightning effect that stuns a fish in sight and the mine catching fish near the boat, so that a regression in catch counting or flashing shows up.

Right now the test taps the mine, asserts that counts[1] is 1 and that catchActive is true, then immediately clears musicEnabledFlag and catchActive and moves on to the "out of charges" sale path. Nothing drives the frame loop while the skill is active, so the stun and catch behaviour goes unchecked. I want to take the first entry from the view's private "effects" vector, treat it as an EnemySprite, and place it at view.centerX with a y of 300 so that it sits near the boat. I record Boat.frameTimes[e.type - 1] as the count before the catch.

Next I sleep briefly and tick plus call drawFrame in a loop that stops when musicEnabledFlag goes false, with a cap of 100 iterations so it cannot hang. After that I assert that view.flashing is true and that the frameTimes entry went up. Since the loop is meant to clear musicEnabledFlag by itself, the reset before the sale check only needs to clear catchActive.